When a source delivers an anime as separate seasons, the app has no way to read those seasons back for the parent entry. The anime screen can't list them, and it can't tell whether they still need fetching. The stored child entries of a parent should be readable in the source's order.

The generated queries class for the animes table reads single rows through getAnimeById with a long positional mapper. Nothing selects by parent_id, even though the table already has parent_id and season_source_order columns. The domain layer is gaining parentId, seasonNumber and seasonSourceOrder on Anime and AnimeUpdate, and the repository is gaining a flow variant and a suspend variant. The screen model also needs a seasons flow, and it needs to treat an empty season list as "fetch on open" when the fetchType is Seasons. So I need a query: all columns from animes where parent_id equals the given id, ordered by season_source_order.

I could write a separate row-mapping lambda. Instead I reuse getAnimeById's mapper on the cursor, so the column order and adapters stay identical and mapAnime works unchanged. It is a bound query that watches the "animes" table, so subscribeToList re-emits when seasons change.

A parent with no seasons simply yields an empty list. A test should pin three things: only rows with that parent_id come back, they arrive in season_source_order, and a row whose parent is removed through removeParentIdByIds no longer appears.